The data-binding classes call and override methods with opaque names: A0, B0, x0 and y0. This makes the binding lifecycle hard to follow and easy to get wrong. They should use the standard ViewDataBinding names, so that readers and tooling can tell what each override does.

Each binding class builds its bindings array in the View constructor through ViewDataBinding.A0(view, size, ids). When invalidated, it sets mDirtyFlags to 1 and calls B0. It overrides x0, which clears the dirty flags under the lock, and y0, which reports pending bindings while mDirtyFlags is nonzero. These behave like mapBindings, requestRebind, executeBindings and hasPendingBindings. I will switch SettingsBinding and its siblings to those names. The constructor will call the five-argument mapBindings with null for the component and for the includes, and pass the same size and sViewIds.

The renames have to land everywhere at once. I will apply them to every binding subclass and probably to the shared base classes too, otherwise the @Override annotations will stop compiling. Comments that still mention x0 or y0 need updating as well. A test should check two things: that invalidating makes hasPendingBindings return true, and that executeBindings makes it return false again. The bindings array length should still match each size argument.